Several Robolectric test classes each carry their own private helper for reading the text of the app's last toast. Some return "" when no toast has shown, SocialTest's returns null, and some look up the text view through R.id while others use ViewIds. These are copies of the same logic that drift as they are edited. The wanted outcome is one shared way to read the latest toast's text, with the same empty-string result everywhere when no toast exists, so every test checks toasts the same way.

In this strategies-in-game test, a private static toast() asks ShadowToast.getLatestToast() for the last toast. It returns "" when there is none, and otherwise finds R.id.toast_text in the toast's custom view and takes its text. StrategiesTest has the same method. StoreTest and SettingsTest have a toastText() that goes through ViewIds.toast_text. SocialTest's version returns null when no toast exists. All of them do one job: the app shows a single custom toast view whose text is read from toast_text.

These tests already share the AppHost helper class, so I am putting one static toast() there that returns "" when no toast has shown. That beats a new utility class or a common base class, since StrategiesInGameTest extends AtTheTable and the others don't share a parent. In this file I delete the private helper and the TextView and ShadowToast imports, which nothing else here uses. The two until(...) conditions, "Success" after the purchase and "Already purchased" on the second tap, now call AppHost.toast().

In the other tests I drop the duplicate helpers and any imports left unused, such as Toast, ShadowToast and ViewIds in StoreTest. SocialTest moves from null to "". Its checks compare with "Report sent".equals(...), and that still works with an empty string. StoreTest's waiting helper keeps its loop of at most 100 tries with 100 ms waits and just reads through AppHost. Whether SettingsTest still needs TextView and ViewIds for other code needs a check. No new test is needed. The existing assertions on toast text should pass unchanged, which shows the shared reader behaves like the old copies.